Building the LEAP/GEE test-score table in miscLeapGeeDB fails. The CREATE TABLE statement that runs through pstmt.execute() gets rejected, so the table never exists and later loads of GEE, ACT and EOC score records have nowhere to go. The statement has to be valid for the database it runs against, so that table creation succeeds and every intended column keeps roughly its current meaning. That includes the two load-timestamp columns, tsgeeloaddate and tsactloaddate, and the trailing EOC fields. Without this fix, no downstream import or report that uses this table can run.

Right now the code assembles one large CREATE TABLE string by concatenation, prepares it and calls pstmt.execute(). Two parts of that string are wrong. The column list closes with "TSEOCSTATECODE CHAR(12), );", and the dangling comma before the closing parenthesis is a syntax error in standard SQL. On top of that, tsgeeloaddate and tsactloaddate are declared as datetime. The statement already uses float8, int2 and TEXT, which points to a PostgreSQL-style target. In that dialect datetime is not a type, and timestamp is the matching one.

Because of this the whole statement fails, and it fails on its first problem, so fixing only one of the two would still leave it broken. I plan to change both load-date columns to timestamp and drop the trailing comma. I don't want to loosen them to date. They are load times, not test dates, so keeping the time component matters, and tsgeetestdate and tsacttestdate already cover the date-only case. A quoted or vendor-specific alias would fix this one database and make the DDL harder to read, so I won't use one either.

Everything else in the column list stays untouched: the CHAR widths, the INT columns for ACT subscores, the EOC fields. I'll also check whether any insert or update code elsewhere binds these two columns with something typed for datetime. A Timestamp parameter should map cleanly, but that still needs a look. Some column names are separated from their types by tab characters inside the string. That whitespace is legal and I'll leave it alone.

A test should run the statement against a fresh database of the target type and confirm the table is created with both load columns typed as timestamp. It should also confirm that TSEOCSTATECODE is the last column, with no empty trailing entry. Inserting a row that sets tsgeeloaddate to a full timestamp and reading it back would show that the time component survives.